On the special-price store list, scrolling to the end never stops the loader. When a later page comes back empty, the list keeps offering load-more and the closing footer never appears, so users see a spinner that keeps going. Tapping a store while the list is being refreshed can also crash. Reopening the list should start again from the first page, not from wherever paging last stopped.

Right now `showStoreList` only logs when `res` is empty. That is correct for an empty first page, where the list, footer and load-more state should stay as they are. For later pages it is wrong. Only the non-empty branch ever calls `loadMoreComplete` or sets `isEnableLoadMore`, so an empty page 2 or later leaves load-more pending. The user never gets `loadMoreEnd` and never sees the footer from `addFooterView`. I'll add an else branch keyed on `reqParam.pageNum > 1` that ends load-more and adds the footer, leaving the empty-first-page case untouched. This depends on `pageNum` already pointing at the page just requested, as the existing comment about page 1 replacing and later pages appending assumes.

That same assumption is why the initial request has to reset `reqParam.pageNum = 1` before `loadSpecialPriceRoom`. Otherwise a reused `reqParam` could carry over a stale page number and an empty response would be treated as the end. The click listener indexes `adapter.data[position]` directly. I'll guard it with `position !in adapter.data.indices` so a tap during a data swap just returns instead of throwing.

Tests should check three things:
- An empty later page calls `loadMoreEnd` and adds the footer.
- An empty first page leaves the adapter untouched.
- An out-of-range click position is ignored.